The chat subscription callback passes every successful payload to a meeting method whose name says it fetches chat history. Both the first response and every later pushed update go through it. The name should say that it handles incoming comments, so readers stop mistaking live updates for a history fetch.

ChatSubscribeListener has two callbacks, onExecute and onResponse. On success, both pass response.getDatas() to meeting.getHistoryChatMessages. On failure, both only log a warning under LiveSessionInteractorImpl.TAG. So the same method receives both the initial subscription result and every later push. Calling it "get history" is wrong twice over: it fetches nothing, and most of what it sees is live chat. I'll point both call sites at a method named handleComments. This matches how the start-meet listener now calls parseAndSubscribeSession: names describe what the receiver does with the data.

Behaviour must not change. The success checks, the data passed and the warning texts all stay as they are. The method on the meeting class, probably LiveSessionInteractorImpl, has to be renamed to match, and any other callers of the old name need a look. A test should check that both callbacks pass the payload exactly once on success and never on failure.